The offline check in MessageActivityTest compares the first and fourth rows by packing them into lists with REPAIR and WELCOME. On failure the message only shows two lists, so it is hard to tell which row is wrong. The swipe helper also uses a fully qualified Looper reference, unlike the file's other imports. I want each row to fail on its own clear message, and the file to read consistently.

In the offline test, once loopUntil sees four rows, the code wraps REPAIR and WELCOME in one list, wraps rows(offline).get(0) and get(3) in another, and compares the two lists in a single assertEquals. It works, but a failure prints two whole lists instead of naming the position that differs. Splitting it into two assertEquals calls, one for row 0 against REPAIR and one for row 3 against WELCOME, keeps the same check and makes failures point at the exact row. It also makes Arrays unused, so that import goes. A loop over expected values would be overkill for two rows.

The swipe helper ends with shadowOf(android.os.Looper.getMainLooper()).idle() and spells out the package, while SystemClock and MotionEvent come from normal imports. I'll import android.os.Looper and call it by its short name. Behaviour stays the same. The test still waits for four rows and then checks the same two positions, so no other test changes.